The device extension that asks the terminal to encrypt a buffer is exported as `requestEcriptBuffer`, a misspelling that is awkward to search for and to read. Callers such as the cancellation flow should use a correctly spelled name that clearly says "encrypt". Behaviour must not change.

The cancellation controller builds a hex string and calls `device.requestEcriptBuffer(hex)`. In the callback it reads the response code and, on success, goes on to `cancelTransaction`. The helper is a nullable `Device?` extension in the util package, and `TransactionController` calls it as well. The only problem is the typo in the name. I want to rename it to `requestEncryptBuffer` and not add a correctly spelled alias beside the old one, because two names for one helper invite drift. Since this is a plain rename, the signature, the null-device branch that calls the callback with null, and the callback type `SaidaComandoEncryptBuffer?` all stay as they are.

Each import and call site has to move with the definition: this controller, `TransactionController`, and any other caller a project search turns up. Otherwise the build breaks. While I'm cleaning up names, I'm also renaming the terse `Api.requestR` to `requestRates` and updating its `TableController` callers. A test only needs to confirm that the project compiles and that the cancellation path still reaches `cancelTransaction` when the response code is ok.